Permission requests across the app pass bare integers such as 40 and 60 to checkAndRequestPermissions, and the base classes switch on the same numbers. Nobody can tell which code means which permission. A typo or mismatch silently requests nothing. Each code should be readable by its permission name.

In OneToOneChatActivity, requestPermission builds a two-slot int array. It puts 40 in the first slot. It puts 60 in the second only when SDK_INT is below Q, and otherwise that slot stays 0. It then hands the array to checkAndRequestPermissions. The base classes map 40 to CAMERA and 60 to WRITE_EXTERNAL_STORAGE through a switch on the same literals, so the mapping exists only by agreement between scattered numbers. I want one shared set of named int constants in the Utils package. Callers and both base switches can then reference it, and the compiler keeps them in step. Constants rather than an enum keep the existing int[] signature and let the values sit directly in switch cases.

The values must stay identical so behaviour doesn't change. The unfilled 0 slot on Q and later still falls through every case. The same edit has to go into the other activities and the bottom-sheet fragment, not just this one. A test should pin each constant to its current number, and it should check that CAMERA is still requested while WRITE_EXTERNAL_STORAGE is requested only below Q.